If an older main screen is destroyed after a newer one has started, for example during rotation or re-launch, switching the edition on the new screen stops refreshing its pages. They keep the old language's stories. The switch should always reach the screen the user is looking at.

Switching edition works when only one MainActivity exists. It fails when an earlier instance is torn down after a later one has set up. The likely cause is shared registration state for edition changes, such as a single listener slot or a static reference to the pages. The new activity registers itself, and then the older activity's onDestroy clears or unregisters that shared hook. This leaves the live screen's fragments disconnected. The fix should make teardown remove only what that instance itself registered. Either the old instance checks that it still owns the hook before clearing it, or each instance registers its own listener separately. Clearing the hook unconditionally is the bug, so I need to find where teardown does that.

The test should reproduce the order exactly. Build and set up one activity, settle, start a second, then pause, stop and destroy the first. After that, click english_cell on the second. Its first page must show two rows, the first starting with "Top news story 2 |". That proves the reload reached the surviving instance and did not stop at the destroyed one.